The ad controller decides which ad networks and classes belong to each ad type by switching on bare numbers, 0 through 6. A reader has to already know that 5 means banner, 6 means wall and 1 means the interstitial/video/rewarded group to follow the selection and its ordering. The explanatory comment about the recursion speaks in "type 0" and "type 1" too. The wanted outcome is that every branch and every sub-type list names the ad type it means. Behaviour must stay exactly the same, including ordering and how unknown types are handled.

Three private methods in this controller switch on an ad type given as a raw int. getPreFiltered collects the networks for one type. For 0 and 1 it recurses over getSubTypes; for each of 2 to 6 it calls the matching create*AdsList; any other value falls through with an empty list. getClasses maps each leaf type from 2 to 6 to a single class and leaves everything else to a default branch. getSubTypes returns a leaf as itself. It expands 1 to interstitial, video and rewarded in that order, and everything else, 0 included, to banner, then the type-1 group, then wall. getClasses and getSubTypes already carry the @AdType annotation on their parameter, so the names exist conceptually. The case labels and the arrays just don't use them.

The problem is purely readability, but it matters. The ordering that the comment promises (banners, interstitials, videos, rewarded, walls) can only be checked by mentally decoding 5, 4, 2, 3, 6. A typo such as 3 for 2 would look just as plausible as the right value. I'll switch each literal to the AdType constant it stands for: ALL for 0, INT_VID_REWARDED for 1, VIDEO for 2, REWARDED for 3, INTERSTITIAL for 4, BANNER for 5 and WALL for 6. That covers the case labels, the singleton arrays in getSubTypes and the arguments of the recursive getSubTypes calls. I'll also reword the comment in getPreFiltered to use the names.

One alternative is to turn the type into a Java enum. The annotated-int form is already the contract at the call sites, though, and an enum would ripple through every caller and the public interface. Keeping ints with named constants leaves signatures untouched. The same substitution is probably being made elsewhere, for example in the search query code with SearchData.SearchType. I'd rather follow that pattern than invent a new one here.

Case labels must be compile-time constants, so the AdType members have to be static final ints. That's the usual shape for an int-def annotation, but I still need to check the values. If any constant differs from the literal it replaces, behaviour silently changes. Two members sharing a value would fail to compile as duplicate labels, which at least would be caught. The default branch of getSubTypes stays a default rather than becoming case ALL. Unknown types therefore still expand to the full list there, while getPreFiltered still returns an empty list for them. I'm deliberately not reconciling that difference in a rename. getPreFiltered's own parameter is a plain int, and I'll leave it that way.

Nothing else in this file should need to move. Callers that pass literal numbers into these methods would be worth a look, though, so they can be moved to the constants later.

A test should fix the observable behaviour so that the rename is provably neutral. getSubTypes for ALL should yield banner, interstitial, video, rewarded, wall in that order. INT_VID_REWARDED should yield interstitial, video, rewarded. Each leaf should map to itself, and each leaf should map to its one class in getClasses. getPreFiltered should return an empty list for a value outside the known set. If it's practical to stub the create*AdsList methods, the test should also check that ALL concatenates the network lists in the documented order.